In MyService, the liquid-level alarm check reads the previously saved nitrogen and helium levels into variables named `statusNLevel1` and `statusHELevel1`. These sit next to the current readings `statusNLevel` and `statusHELevel` and are easy to confuse with them. The stored values should have names that plainly mark them as the last recorded levels, so the threshold logic is easier to read and maintain. Behaviour must not change.

The service reads the stored "N" and "H" floats from preferences, with a default of 0.0f. It compares them with the current levels, first when either level is at or below its threshold (0.3 for N, 0.2 for HE) and again in the branch that resets the alarm. The suffix "1" says nothing about what these values mean. I will rename them `lastNLevel` and `lastHELevel`, because they hold the previous readings that the current ones are checked against. A comment would not help as much: every comparison repeats the names, so the names are where the meaning needs to be. Other classes in the project are probably getting the same cleanup of trailing "1" variable names.

This is a rename and nothing else. The preference keys, the defaults, the `> 0` and `<=` comparisons, and the `toFloat()` conversions all stay exactly as they are. The two variables are local to this block, so I only need to update their uses in the two conditions. A quick check that the new names do not clash with anything else in scope is enough. Alarm behaviour should be identical, so a check that it triggers when a level rises while below threshold should pass unchanged.